The rendering view leaks resources when its surface goes away. The SurfaceTexture is never freed after destruction, the worker's drawing Surface is never released, and the worker's stop flag may not be seen promptly by its thread. These resources should be released cleanly when the view's surface is torn down.

Today onSurfaceTextureDestroyed calls release() and then returns false. That tells TextureView that the app will release the SurfaceTexture itself, and nothing here does, so it leaks. Returning true hands the release to the framework, which fits because release() only stops our own work. The Worker thread wraps the texture in its own Surface and loops while `run` is true. That field is a plain boolean set from the UI thread, so the worker may never see it change. Making it volatile guarantees the loop notices the stop. I'll keep a simple flag rather than switch to interrupts, since the loop is already built around it.

Once the loop ends, the worker should release its Surface, guarded by a null check in case it was never created. Releasing it on the worker thread after the last frame avoids freeing it while a draw is still running. I still need to check that release() does not also free the Surface, to rule out a double release. A test should tear down the view repeatedly and confirm the thread exits and nothing leaks.